The follow screen no longer fits the app's shared helpers. It still calls the old page-navigation and screen-size helper classes, which are being retired across the activities, and its search-panel fragment handling uses unclear single-letter calls instead of the standard fragment transaction methods. Tapping a category tab on this screen also appears to do nothing, because the category group never reports selection changes. The screen should build against the current helpers and read clearly. Choosing a category should update the screen. The back button, star-circle navigation, search panel and tab spacing should behave as before.

FollowActivity relies on two helper classes that the app is moving away from. ActivityUtils handles finishing the activity from the title bar's left button and starting StarCircleActivity for a result from onItemClick. ScreenUtil.dpToPx turns the tab paddings into pixels. Neighbouring activities such as StarCircleActivity, StarRankActivity and FundOptionActivity are being moved to PageSwitchUtil for navigation and DimenUtil for sizes. This screen has to follow, or it keeps depending on classes that are on their way out.

The mapping is direct. PageSwitchUtil.finish(this) replaces ActivityUtils.finishActivity(this). PageSwitchUtil.startActivityForResult keeps the same arguments: the intent from StarCircleActivity.createIntent and REQUEST_STAR_CIRCLE. DimenUtil.dip2px replaces ScreenUtil.dpToPx with the same float dp values. The followed tab keeps 32dp on top and 21dp at the bottom, and the category buttons keep 21dp on both, so the comment comparing the two still holds. I could add a one-line wrapper that forwards the old names to the new helpers. That would hide the migration, though, and leave two ways of doing the same thing, so I call the new helpers directly and drop the unused imports.

The search panel code is harder to read than it needs to be. The code that enters search mode calls fm.a(), then ft.b(R.id.search_container, searchFragment).h(). The code that leaves it calls fm.a(), then ft.b(searchFragment).h(). The names are unclear, and the same b name does two different jobs depending on its arguments. From how they are used, the two-argument call puts a fresh fragment into the container and the one-argument call hides it. I am writing them as beginTransaction, replace, hide and commit. StarRankActivity has the same kind of dialog-builder calls and is being changed to setMessage, setNegativeButton, setPositiveButton and create, so this matches. The behaviour I expect is unchanged. Entering search makes a new SearchFragment every time and puts it in the container, and the field always points at the latest one. Leaving search hides that one. One case still needs a look: if the exit path can run before search was ever entered, searchFragment would be null when it is hidden.

Next, the category tabs. addFollowedTab inserts the followed button at index 0 and checks it so the UI matches selectedTab starting at 0. The category buttons are added to the same group later, but nothing registers a listener on categoryGroup, so switching tabs probably never reaches the activity's onCheckedChanged. I am registering the activity as the listener right after addFollowedTab in the setup method. Registering it after the initial check is on purpose: the startup check then does not fire a callback that would reload the already selected tab. Any buttons added to the group later are covered by the same listener. I still need to confirm that the class implements RadioGroup.OnCheckedChangeListener and that its handler maps the checked id to the right tab index.

Other files change along with this one: StarCircleActivity, StarRankActivity, FundOptionActivity and probably more screens that used ActivityUtils or ScreenUtil. I should search for any remaining references before treating the old helpers as unused, and make sure StarCircleActivity.createIntent still has the signature this screen calls.

For tests, I want to pin down several things. The title-bar back button closes the screen. Tapping a followed item opens the star circle with the result request code. Entering search shows a fresh SearchFragment in search_container, and leaving hides it and restores the follow title. Selecting a category tab now triggers the selection handler, but the initial followed-tab check does not. The tab paddings in pixels match 32dp and 21dp at a known density.